The "more" item in the meeting live view stacks up click handling each time it is bound on the path that takes its lifecycle owner. Every bind starts another collector on the lifecycle scope, and none of them stop until that lifecycle ends. The old collectors, and the view they capture, stay alive. When one of them closes, it can also clear the click listener that a newer bind just set. Each bind should replace the previous click handling, and the item must stay clickable.

In the lifecycle-aware branch, the code builds a callbackFlow that installs a click listener on ccMoreRoot and forwards each click to onClick. It launches this on the view tree's lifecycle coroutineScope with launchIn. Nothing keeps the resulting Job, so every rebind adds one more live collector. Each one holds the view and a closure until the lifecycle scope is cancelled. The awaitClose block also calls setOnClickListener(null) without any condition. So if an older collector ever closes, it removes whatever listener is current, even one owned by a newer collector.

I want to keep one job per view. A WeakHashMap from View to Job does that without keeping detached views alive. Before launching, I take out and cancel any earlier job for ccMoreRoot. Then I store the new job. I could track the job in a single field, but the same drawer view may bind more than one ccMoreRoot over time, and keying by view matches how the flow is tied to that view. I keep the lifecycle scope rather than adding my own scope, so teardown at destroy still happens by itself.

The tricky part is timing. An old collector's awaitClose may run after the new job is already registered. So awaitClose only clears the listener when the map holds no active job for that view. That means replacing a job keeps the new listener, while real lifecycle teardown still removes it. A test should rebind several times and check that one click calls onClick exactly once. It should check that a rebind leaves the view clickable. It should also check that destroying the lifecycle leaves no listener behind.